The class that fetches venues, restaurant contacts and cancellation policies is called ReservationApi2. The name says nothing about what it does and is easily confused with ReservationApi. It should be renamed so its purpose is clear, and every caller, screens and tests alike, should use the new name.

This test file imports ReservationApi2 next to ReservationApi and calls ReservationApi2.getInstance().fetchVenue(VENUE_ID, venueStore, ...). The venue is stored that way before the booking request is made, just as the details screen does it. From its callers, the class looks like it handles venue-centred work: fetchVenue, fetchRestaurant, the static fetchCancellationPolicy, and a client that is used to emit policy requests. The trailing "2" tells a reader nothing, so I'm renaming the class to VenueApi rather than merging it into ReservationApi. A merge would change behaviour and widen the change.

The rename is purely mechanical. The method names, their arguments and the callbacks all stay as they are. The class file and every reference to it need updating, including VenueDetailsActivity, ThankYouActivity, ClosedBookingDetailsActivity, YoureConfirmedFragment and the other instrumentation tests, along with any files I haven't checked yet. No new test is needed. The existing tests just have to compile and still fetch the venue through the renamed singleton.